The news detail list adapter is out of step with the code around it. It declares plain view holders but treats every holder as a data-binding holder. It relies on helpers and setter calls that no longer match what the rest of the app provides. Its comment callbacks do not line up with what the comment click helper calls. Facebook ad rows also misbehave on reuse: each rebind appends another ad view to the container, and an item with no loaded ad is not handled. The adapter should build cleanly and bind each ad row with exactly one ad view.

Today `NewsDetailMultipleAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Its first step in `convert` is an unchecked cast of the holder to `BaseDataBindingHolder<*>`. Every per-type binder then takes that star-projected holder. The cast is the only link between the declared holder type and what the binders actually need. If the holder is not a data-binding holder, the cast throws. I would rather the type says what the rows really are, so I'll make the adapter generic over `BaseDataBindingHolder<ViewDataBinding>`. Then `convert` takes that type directly, the cast goes away, and the binders accept `BaseDataBindingHolder<out ViewDataBinding>`. Rows whose layout has no binding still get a holder, just with a null binding. Types 999 and 998 bind nothing, so they are unaffected, but whatever `bind` does with a null binding probably needs a look.

The callback properties are the next part. The comment click helper dispatches ids 0–7 to `onCommentLikeClick`, `onCommentMoreClick`, `onCommentReplyClick` and `onCommentClick`. The adapter only declares `commentClickListener`, `commentViewClickListener`, `commentReportClickListener` and `commentDeleteClickListener`, so the two probably do not match. I'll point the helper at the adapter's real properties rather than add aliases. I'll also make the comment, news and item-child callback parameters non-null, since every caller passes a concrete item or view. Existing listeners written with nullable parameters still fit, because a function that accepts `News?` is also a valid `(News) -> Unit`. I'm leaving `newsChildClickListener` and `newsChildLongClickListener` with a nullable `News?`, matching how the Facebook click lambda builds and passes its `News`.

Several call sites use an API that the surrounding code no longer offers in that form. `StatisticsView` exposes `onAttachedWindow` and `onDetachedWindow` as properties, and the video adapter, which still calls the setters today, is to assign them directly as well. So in the Google, Facebook and Gilos binders I'll assign those properties instead of calling setters, keeping the same 0 for attach and 1 for detach. The media view's corner rounding moves from the `roundCorners` extension to `ClickUtils.setRoundedOutline`, with `r.C(5)` converted to a float. The `FacebookR` alias currently points at the Facebook library's `R`. I'll point it at the app's own `R`, probably because the ids it is used for live in the app's resources; that is worth confirming wherever the alias is used.

The real behavioural bug is in `typeFacebookAD`. On every bind it inflates `ad_facebook_container` and calls `adView.addView`, and nothing removes the view added by an earlier bind. A recycled holder therefore stacks one stale ad view per rebind. The code already unregisters the previous ad before attaching the new one. I'll clear the container with `removeAllViews()` right before adding the fresh view, so each bind ends with exactly one child. Reusing the old inflated view would save an inflation, but it would need per-field resets and risk leaving old text or images behind. A clean re-inflate is simpler and matches the existing comment's intent.

I also want `item.ad` handled. If a `FaceBookAds` row has no loaded ad, the rest of the method would fail on the ad's fields. Returning early is the least surprising outcome. As a result, the statistics view for that row gets no attach or detach callbacks, which seems right, since there is no ad to report on.

A test should check that binding the same Facebook holder twice leaves exactly one child in the ad container, and that an item with a null ad binds without throwing. It should also check that each comment click id reaches the matching adapter callback, with ids 3 through 7 all reaching `commentDeleteClickListener`. Finally, a Google or Gilos row's statistics view should fire variant 0 on attach and 1 on detach.